The self-pay info screen, where staff pay a student's outstanding fees on the student's behalf, no longer builds. Its confirmation dialog is written with single-letter builder calls and an import whose names are unclear and don't match the dialog library's documented API. Its list loading also calls a school API method for a student's unpaid fee orders that the client doesn't provide. The screen should compile again and behave as before: the same confirm/cancel prompt, the same pay flow on confirm, and the student's unpaid orders shown on load and refresh.

Right now the item-click handler in InfoActivity builds its dialog through QMUIDialog.h_2 and a chain of calls named O, W, M, h, e and l. The skin manager comes from g_2.i, imported from f.y.a.l. None of these names say what they do. They read as title, message, skin manager, a cancel action, a confirm action and a create with the QMUI_Dialog style, but only by their position in the chain. Both loadMoreInfos and loadNewInfos call SchoolApiClient.loadClassStudentPays with the student id. That name doesn't fit the pay methods I'm adding to the client. The unpaid-orders-for-staff call there is getStudentPayList(Long, callback), which returns a SimpleResponse of a ClassStudentPay list.

I'll rewrite the dialog with QMUI's public builder: MessageDialogBuilder, setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(this)), addAction for cancel, addAction(0, "确定", 2) for confirm, and create(R.style.QMUI_Dialog). The texts, the style and the action arguments stay exactly as they are, and so does the whole body of the confirm callback, including the dismiss at its end. This is a rename into readable API, not a redesign. I'm keeping the builder pattern rather than moving to a custom dialog layout, because the rest of the module already uses QMUIDialog. I'll rename both load calls to getStudentPayList, with the same arguments and callback type. The callbacks keep their current handling: the clear happens before the code check, and page is left unchanged.

Other places have to move in step. DismissClickListener implements the same unclear interface today, so it needs to implement QMUIDialogAction.ActionListener with onClick, still just dismissing. ClassStudentPayAdapter should take a MutableList, since BaseQuickAdapter expects one. The client needs getStudentPayList, and LoginRepository needs the pay requests the confirm flow probably relies on. Other screens calling class-list methods also need their names and generics brought in line.

On edge cases, both loaders still do nothing when the student or the student id is null, and I'm leaving that as is. A test should pin down a few things. Tapping classStudentPayBtn shows a dialog with the "提示" title and the confirmation message. Cancel only dismisses. Confirm runs the pay request and always dismisses, even when the request throws. Both loaders request the pay list with the student's id and fill the adapter from the response.